When the payment-parameters response from the server can't be parsed, the upgrade payment screen hits a null object in its failure branch instead of telling the user anything. In that case it should show the standard payment error message, so the user gets feedback instead of a silent failure.

Right now the response callback parses the body into PaytmPaymentParams and calls startPayment only when the object is non-null, RESPONSECODE is 1 and ERRCODE is 0. Every other case goes to the else branch, which reads paytmPaymentParams.ERRMESSAGE for a Toast. When parseResponse returns null, that read throws a NullPointerException. The surrounding catch probably swallows it, so the user sees nothing after the progress dialog closes.

I'll keep the else branch but choose the message by null-ness: the server's ERRMESSAGE when the object parsed, otherwise the existing R.string.razor_pay_error resource. That keeps the current behaviour for well-formed error responses and avoids a separate early return. The comment above the condition also needs to mention the fallback. One edge case stays open: a parsed object with a null ERRMESSAGE still passes null text to the Toast. A test should feed an unparseable response and check that the toast shows the razor_pay_error text. It should also check that a parsed error response still shows ERRMESSAGE.